A document node today offers little more than its own properties. Field updating has to find a node's parent and type, detach it, copy it, and apply formatting to it. Nodes need these common tree operations so that rewriting a field result across paragraphs works on any node.

Right now Node only holds a PropertyStore and inherits document attachment and filter acceptance from Node2. Once Node2 extends ChainItem<Node>, every node probably carries parent, next and previous links. Still, nothing on Node reads or edits those links. The field updater and CompositeNode have to walk to the parent, detach a child and duplicate nodes, so I am putting those operations on Node itself. That way each subclass does not need its own version. I am adding getType and getLabel with neutral defaults, plus nodeType, parentNode and getParent. parentNode casts the parent to CompositeNode. I am also adding remove, which does nothing when there is no parent, and a no-op applyFormat for nodes that have no format of their own.

For copying I am making Node Cloneable and using clone instead of a copy constructor on every subclass. The copy must come back detached, so its parent, next and previous are cleared. A plain clone still shares field references with the original. Because of that, CompositeNode resets its child links and rebuilds its children when a deep copy is asked for. Any subclass with mutable state of its own probably needs to override copy too, and I still need to check which ones do. The tests should pin down the field update that spans paragraphs. The end paragraph should survive with its own copied format, and a locked or empty result group should leave the text unchanged.